The resource check operation loads records from both the main entity and the source entity with only the id field. Later steps read other fields from those records: the result field sources, the field-match target fields, and the right-hand fields named in the check logic entries. Those values are missing or empty at that point. As a result, check outcomes and the fields written to results can be wrong. The check should load every field it goes on to read, so it gives correct results for any plan configuration.

Right now the method calls BusinessDataServiceHelper.load on srcEntity and on mainEntity with the selector "id" and nothing else. After that, the loop uses fieldMap, which comes from resultFieldMap(plan), and logicRows, taken from the plan's checklogicentry. It also probably reads the fieldmatchentry targets. All of these read fields from the loaded DynamicObjects that were never selected. The platform only fills the properties you ask for, so those reads come back empty or fail. That is the root cause: the selector does not match what is used later.

My fix is to work out the selector lists from the plan before loading anything. To do that, fieldMap and logicRows have to be computed earlier, before the source records are loaded. I keep two ordered sets that both start with "id". The main set gets every value of fieldMap and each fieldmatchentry's targetfieldnumber. For each logic row with a non-blank entryrightfieldnumber, the field goes to the source set when entryrightentitytype is "B" and to the main set otherwise. LinkedHashSet removes duplicates and keeps the order stable, so joining with commas gives a clean selector. Loading the full object is another option, but it would pull every field for every record, and building the selector from the plan keeps the query narrow.

Edge cases: blank right-field numbers are skipped. A blank targetfieldnumber or blank fieldMap value would still be added, so I need to check whether resultFieldMap can return blanks. Left-hand fields and fields used by matchesAll on mainFilters/srcFilters also need a look, because they may need the same treatment. A test should cover a plan whose result fields, match targets and a type-"B" right field are all non-id. It should confirm that the values are read correctly from both entities and that the check result is correct.